When the payment receipt image fails to be written, the loader still hands back a file URI, so a missing or truncated JPEG gets shared as the receipt. The task should return a URI only when the image was actually written. The stream should also always be closed.

Right now the loader opens a FileOutputStream on imageFile and compresses transform into it as JPEG. It ignores the boolean that compress returns and closes the stream by hand only on the success path. Any exception is printed and swallowed. Execution then falls through to Uri.fromFile(imageFile), so the caller gets a URI pointing at a file that may be empty or partial. The stream also leaks if compress or flush throws.

I'll switch to try-with-resources so the stream closes on every path. A false return from compress becomes an IOException naming the file, and the inner catch rethrows after logging. The outer catch (Exception ignore) already wraps the block, so a rethrow skips the uri assignment and leaves uri at whatever it held before. That is probably null, but I still need to check where uri is declared. This is better than adding a success flag, because the existing outer handler already gives the skip I need. A test should check that a failed compress, or a stream error, yields no URI, and that a normal write still returns the file's URI.